Deleting a single snapshot delta in the Postgres metrics data store removes too much. When a view has several snapshot deltas that share a process key, asking to delete one of them wipes all of them, because the delete ignores the delta timestamp the caller passes. After that, the metric summary loses values from other snapshots that should have stayed. The delete should remove only the delta identified by site, view, delta timestamp and process key, and the remaining deltas' values should still show up in the metric's summary. A test should lock this behaviour in.

Right now deleteSnapshotDelta takes a client timestamp and a delta timestamp, but neither reaches the query. It passes only the namespace, viewId and processKey down to deleteSnapshotDeltaInTransaction. The DELETE_SNAPSHOT_DELTA JPQL filters on siteLuid, metricViewId and processKey. The comment in the method admits this outright: every delta for the view with that process key is removed. Deltas from different snapshots of the same view probably share a process key, so deleting one removes its siblings too.

The fix is to make the delta timestamp part of the key. I thread deltaTimestamp into deleteSnapshotDeltaInTransaction, bind it as a Timestamp, and add a deltaTimestamp equality clause to DELETE_SNAPSHOT_DELTA. I'm not adding the client timestamp to the query. The stored delta has no client timestamp of its own, and its delta timestamp is the server timestamp of its snapshot, so filtering on the client timestamp would either match nothing or need a column that isn't there. The comment gets rewritten to say this. DELETE_SNAPSHOT_DELTAS, the delete-everything-for-a-view query, keeps its meaning; only the single-row delete gets narrower. Other callers of deleteSnapshotDeltaInTransaction, if there are any, need checking because the signature gains a parameter.

One edge case is precision. The delta timestamp the caller passes has to match the stored value exactly. The safest source is the delta itself as read back through findSnapshotDeltas, rather than a timestamp rebuilt by hand.

The test goes in MetricsEdgeJobsTest. It creates a metric with data and a second snapshot with values 9.0 and 11.25. It finds the latest "default" view through the DAL and reads the deltas at the first snapshot's server time, 2026-12-01T10:00:00Z. It deletes the first delta using the delta's own deltaTimestamp and processKey. Then it asserts that the summary's second column still holds [9.0, 11.25]. Before the fix, that delete would also have removed the other snapshot's delta and the values would vanish. Because the DAL methods are suspend functions, the Java test drives them with BuildersKt.runBlocking on EmptyCoroutineContext. That means autowiring PostgresMetricsDataServiceDal and importing View, SnapshotDelta and the coroutine helpers.